Each row in the device list can be unbound just by tapping the device name. That is too easy to trigger by accident while scrolling or choosing a device. Unbinding should be a deliberate gesture: the user drags a row to the left to reveal an unbind action at its right edge, then taps that action. A plain tap on the row should still only choose that device. The existing flows must keep working: the password prompt, the wrong-password toast, and the extra warning when unbinding the device currently in use.

Today the device list job test drives the screen through direct clicks. It chooses a device by calling performClick on the second child of row 1's root view. It starts an unbind by calling performClick on row 0's nameText, which is what opens the password dialog, or the warning dialog first when the device is in use. Once unbinding moves behind a swipe-to-reveal action, neither call describes what the user does. Clicking nameText should no longer unbind anything, and a click on a child view says nothing about whether a real touch on the row reaches the right handler.

Swipe handling lives in the list's touch path: the RecyclerView reading down, move and up events, probably through an item-touch or swipe helper. performClick skips that path entirely. I could call performClick on the revealed unbind view, but that would pass even if the drag never revealed it or the tap fell through to the row underneath. So the test should feed the list real touch sequences with MotionEvent.obtain and dispatchTouchEvent on b.recyclerView, the way the screen hands it touches. A single helper can serve both cases. It puts a finger down at one x on the vertical middle of the row at a given position, moves in a few steps toward a target x, and lifts there. When the two x values are equal, it is a tap.

Some details matter for this to be reliable. Spreading the move across four steps, 10 ms apart, gives the list a realistic drag that clears the touch slop instead of one jump. Before each stroke I idle the main looper for a second of simulated time. That lets earlier work settle: a swipe that is still animating open, a dialog that has just closed, a removed row sliding out. Then findViewHolderForAdapterPosition and the row's getY and getHeight describe where the row sits now. After the up event I idle again, so click handlers and dialogs run before the assertions. Timestamps come from SystemClock.uptimeMillis so the events look coherent to gesture detection.

For unbinding, the test swipes from near the right edge (width minus 10) to x = 10, then taps at width minus 10, where the revealed action should sit. Choosing a device becomes a tap at x = 40 on row 1, well left of where the unbind action is revealed, so it lands on the row body. Those coordinates only work if the production layout puts the unbind action on the right and the swipe is leftward. The adapter and row layout change with this, and I still need to confirm that the revealed action's width covers the tapped point.

The rest of the flow stays the same. The selected row shows statusIcon as VISIBLE and that survives reopening. A wrong password gives the password_is_not_correct toast and leaves two items. The right password emits an UnBindDeviceEvent and removes Lily. Unbinding the device in use still goes through the MaterialDialog warning before the password prompt. After a removal the next unbind again targets position 0, which the pre-stroke idle makes safe.

What the test should pin down is that a tap on a row chooses it without unbinding, and that only the swipe followed by a tap on the revealed area opens the unbind dialogs. A further check could assert that tapping nameText without swiping opens no dialog, which would catch a leftover click handler. For now the replacements keep the existing assertions meaningful under real touch input.